Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember that these mean Marshmallow, which brought runtime permissions, and Nougat, from which file sharing goes through FileProvider. The checks should name the platform versions they mean, so the intent is clear and the gates are easier to review. Behaviour must stay exactly as it is.

In the refund activity, the photo-button handler shows personalPortraitDialog directly when SDK_INT is below 23. Otherwise it first checks the camera and storage permissions. The camera launch and createUri switch to FileProvider.getUriForFile with the "com.zalrero.MyFileProvider" authority when SDK_INT is at least 24, and fall back to Uri.fromFile below that. The numbers are correct, but they are magic values. The comments explain them, the code does not. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Because these constants have exactly those values, every comparison keeps its direction and its boundary. The < stays <, the >= stays >=, and API 23 and 24 devices take the same branches as before.

This is a readability change, so I'll do the same wherever the pattern appears. That means the other createUri copies, the APK install paths, the runtime-permission gates (M), the scroll-listener gate (M) and the setBackground gate (JELLY_BEAN, which is 16). While I'm in there, I'll swap raw strings for framework constants where the value is identical: the "download" service name becomes Context.DOWNLOAD_SERVICE, and the image-capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Other files probably have similar literals, so they still need a look. No behaviour changes, so there are no new tests. Any check would only confirm that the branch taken at API 23 and 24 is unchanged.